The AppModule provider factories, including the PreferenceService one, are typed against the opaque E7.a_2 interface and route their results through l_2.m. With those names, a reader cannot tell what contract a factory fulfils or what check runs on the provided value. The factories should use the standard injection provider type and a clearly named check, so they are readable and fit the rest of the DI code.

Today AppModule_ProvidesPreferenceServiceFactory implements E7.a_2, holds its Context provider as an E7.a_2, and takes one in both the constructor and create(). The static providesPreferenceService builds the service through AppModule, passes it to l_2.m, and returns it. Per the class comment, each get() builds a new PreferenceService from whatever Context the provider currently yields. None of this tells a maintainer what E7.a_2 or l_2.m mean. I read them as the provider contract and a not-null check on the provided value, but the names are unclear, and that is the whole problem.

I am changing the type to javax.inject.Provider for the implemented interface, the field, and the constructor and create() parameters. I am replacing l_2.m with dagger.internal.Preconditions.checkNotNullFromProvides and updating the comment to match. The call must stay ahead of the return. The sibling factories for image loader, dialog validation, ads and remote config need the same edit in lockstep, otherwise the graph mixes the two provider types. Any code that still passes E7.a_2 instances into create() needs checking. The raw Provider keeps the cast on get(). A test should check that get() returns a fresh PreferenceService each call and that a null from AppModule is rejected rather than handed out.